Standard horizontal padding for the current window size is written two ways across our Compose screens. Some places call it as a top-level function that takes the window size. Others call it as an extension function on the window size. The mix is confusing and harder to search. We want one consistent, property-style way to read the padding from `CtTheme.windowSize` everywhere, with no change to the padding values.

Right now this file's wide opener, in both its mobile and tablet layouts, gets horizontal padding by calling `getStandardHorizontalPadding(CtTheme.windowSize)`. Other components, such as the super queue opener and the video strip, call `CtTheme.windowSize.getStandardHorizontalPadding()` instead. So the helper is used both as a free function and as an extension. The padding depends only on the window size, so a read-only extension property on `WindowSize` is the natural shape. I'm choosing that over keeping both function forms or picking one of them. Every call site then reads `CtTheme.windowSize.standardHorizontalPadding`, and callers import `standardHorizontalPadding` from the same ktx package.

This has to be a sweep. The helper definition in the core ktx package changes to a property. Every importer changes too: the error screen, list header, article tablet, openers, shimmers and video strip, plus any others I still need to grep for. Named-argument calls like `getStandardHorizontalPadding(windowSize = ...)` need attention. The values per window size must stay identical. A test should confirm that the property returns the same dp for each `WindowSize` value as the old helper did.